Robolectric tests that start the Application run in a shared class loader, so Firebase's app instances and its messaging singletons survive from one test to the next. They stay bound to an Application that no longer exists, which makes later tests fail or behave inconsistently. Each such test should start with Firebase state as fresh as in a newly started process.

NewProcess.begin() already resets process-wide singletons before a test starts the Application itself. It clears EventBus's defaultInstance and the app's own theInstance fields, such as LocalNotification and SurveyTask, through the forget helper. Firebase is not covered. When the Application initialises Firebase, FirebaseApp keeps its instances in static state, and FirebaseMessaging and TopicsStore cache a store and a weak reference statically. The next test's Application then finds these already set, still tied to the previous Application's context.

FirebaseApp provides clearInstancesForTest(), so I call it directly rather than reaching into its fields. The messaging caches have no such hook, so I clear FirebaseMessaging.store and TopicsStore.topicsStoreWeakReference by name through forget, the same way the other singletons are handled. I clear Firebase first, before the app's own singletons. The class comment also needs to list Firebase's apps alongside the app and its event bus. A useful test would run two @LazyApplication(ON) tests in sequence and check that Firebase initialises cleanly in the second one.